Runtime permission checks compare the SDK level against a bare literal 23 and annotate with @TargetApi(23), which hides which Android release is meant. The checks should read as a reference to the Marshmallow release, consistently across every place that does this, without changing when permissions are requested.

Right now getPersimmions gates its permission collection on android.os.Build.VERSION.SDK_INT >= 23, and addPermission is marked @TargetApi(23). The number is correct, since runtime permissions start at API 23, but a reader has to know that by heart. The platform already names this level Build.VERSION_CODES.M, so I use it in both the comparison and the annotation rather than adding a constant of my own that would only duplicate it. I also write the shorter Build form instead of the fully qualified name, which means android.os.Build must be imported here; whether it already is still needs a look.

Behaviour stays the same because M equals 23, and the comparison is still >=, so devices on exactly API 23 still take the permission path. The same literal appears elsewhere, for example in NaviSdkInitViewModel, and those should get the same treatment. I don't see a behavioural test worth adding. What matters is that the project compiles and that lint's API-level checks still accept addPermission's calls to checkSelfPermission and shouldShowRequestPermissionRationale.